The cookie producer still reaches the ad manager through `SponsoredMomentsManager.instance`, while the rest of the sponsored moments code now goes through `SMAdManager.getInstance()`. It needs to use the same manager access, so that its fallback context comes from the shared ad manager.

Today `cookieProducer` imports `SponsoredMomentsManager` and, when `applicationContext` is null, falls back to `SponsoredMomentsManager.instance.appContext` before handing it to the bcookie provider. The other callers are moving to `SMAdManager.getInstance()`: the growth SDK manager, the base ad placement and `SMAdPlacement`. If this file keeps the old reference, it either stops compiling or ends up reading a different object from the one the rest of the SDK configures. So I swap the import and the fallback expression, and the context-or-fallback logic stays as it is.

I use `getInstance()` rather than a property-style `instance`, to match the other call sites. Whether `SMAdManager.getInstance().appContext` is set before cookies are requested still needs a look. A test should check that a null `applicationContext` picks up the manager's `appContext`, and that a non-null one is passed through unchanged.